The styling helper calls the Kotlin standard library through short, meaningless names such as `kotlin.text.b.Q`, `kotlin.text.b.g`, `kotlin.collections.c.U` and `kotlin.a.a`. Nobody reading the hex normalization or the view-tag styling can tell what is being trimmed, matched or joined without looking up each call. That makes the code hard to review and easy to break. I want these calls expressed through the library's real, readable entry points for trimming, blank checks, prefix and substring matching, integer parsing, joining and lazy creation. Behaviour must stay exactly the same, and the same cleanup should apply to the other classes that use these helpers.

Right now `ActivityHelper` reaches the Kotlin standard library through single-letter facade names. In `normalizeHex`, `kotlin.text.b.Q` trims the raw input and `kotlin.text.b.q` tests for blankness. `kotlin.text.b.E` is called once with ignore-case true for the "0x" prefix and once with false for "#". `kotlin.collections.c.U(list, "", null, null, null, 62)` joins the doubled characters of 3- and 4-digit hex forms. In the tag styling, `kotlin.text.b.g` does case-insensitive containment checks for "accentFill", "accentStroke", "accentText" and "accentProgress". For the stroke width, `kotlin.text.b.H` takes the text after "accentStroke" and falls back to "2", and `kotlin.text.b.O` parses that text. The static initializer calls `kotlin.a.a` with `AppAccentManager$http$2.INSTANCE`. It is unclear from these names what any of this does, and that is the whole problem.

I plan to map each call onto its named counterpart: `StringsKt.trim`, `isBlank`, `startsWith`, `contains`, `substringAfter`, `toIntOrNull`, `CollectionsKt.joinToString` and `LazyKt.lazy`, with the matching imports. I am not wrapping them in local helpers in `app.core`. The named library functions already say exactly what they do, and another layer would only hide them again. Calling the facades directly also keeps the argument order clear: receiver first, then the pattern, then the ignore-case flag.

The join call needs the most care. The old form relied on a defaults bitmask, 62, with the separator as the only real argument. Written out explicitly, the equivalent call is separator "", prefix "", postfix "", limit -1, truncated "...", and no transform. Those are the library defaults. With limit -1 nothing is ever truncated, so the joined hex stays the doubled characters with no separator, just as before. I also want to keep the ignore-case flags exactly as they are. The "0x" check stays case-insensitive so "0X" is still stripped. The "#" check stays case-sensitive, which is harmless for that symbol. `substringAfter` keeps "2" as its missing-delimiter value, so a tag without the marker still falls back to 2 through `toIntOrNull`. A plain "accentStroke" tag yields an empty string, which also parses to null and falls back to 2.

There are a few smaller points. The static `LazyKt.lazy` call still discards its result, as the old call did, so nothing about initialization timing changes here. The null check after trimming in `normalizeHex` is unreachable in practice, but I am leaving it alone because it is not part of this cleanup. `trim` on a String returns a CharSequence, so the `.toString()` calls stay.

The same substitutions apply in the classes that share these helpers. These include the poster disk cache's URL trimming and http prefix checks, the live channel adapter's lazy delegates and name trimming, and the home shelf renderer's `take` and join calls. The rest of the project probably has more call sites, and they need a sweep so the old facade names disappear everywhere. In the shelf renderer the signature join currently passes a per-item transform. Any rewrite there has to keep that transform, or the banner signature changes. That needs a close look before it lands.

Tests should pin the behaviour. For `normalizeHex`: surrounding whitespace is trimmed, blank input returns null, "0xabc" and "0XABC" both become "#AABBCC", "abc" and "#abc" expand to "#AABBCC", a four-digit form doubles each character, and six-digit input is upper-cased. For tag styling: tags match regardless of case, "accentStroke5" gives width 5, and "accentStroke" alone or with non-numeric text gives width 2.